The signed-in user held by FirebaseManager is reached through two different spellings across the app. The profile editor, the messages list and the sign-in listeners use one, and the chat screen uses another. As FirebaseManager settles on a single name for its current-user member, every caller has to reach it the same way, or the project stops compiling. The edit-profile screen must keep doing exactly what it does now: prefill the user's details, save the edits, record the uploaded photo URL and gate the password change.

The profile edit activity reads and writes the current user through FirebaseManager.instance?.me everywhere. On setup it uses it to load the avatar with Glide when photoUrl is non-empty, to prefill the first and last name and to show userAddress. The change-password branch takes the same object and checks logType against STATUS_LOGGED_IN_EMAIL. outputUserData copies the edited names into it, and it copies address, city, postal code and a GooglePlace copy only when a place was picked. The upload callbacks set photoUrl on success or failure. Two save paths then write toMap() of that object under TBL_USER/<uid> with updateChildren and finish the activity.

The trouble is naming. This file, the messages fragment and the sign-in listeners use the property form me. The chat activity calls getME() explicitly. Those are two views of one member, and FirebaseManager is settling on a single Kotlin-visible name, ME. Once it does, neither me nor getME() probably resolves any more, so every call site has to move to ME together. Otherwise the build breaks in whichever files are left behind.

I'm doing a straight rename at each use and changing nothing else. The code hints at a tidier option: pull FirebaseManager.instance?.ME into a local once per method, since outputUserData and the upload callbacks dereference it over and over. I'm not doing that here. A local would capture the user at one moment. That matters because the sign-in listeners reassign ME from the database snapshot, and mixing a behavioural tweak into a rename makes both harder to review. The safe-call chains and the two !! dereferences before toMap() stay exactly as they are, so null handling is unchanged.

The rename also reaches beyond this file. The chat activity builds senderModel from ME.name and ME.photoUrl, and uses ME.userId for the storage path and the empty-id check. It also writes CHANNEL_PHOTOURL and sets the notification name from it. The messages fragment builds its channel path from ME.userId. SocialSigninListener, LoginDataListener and CSigninAuthListener assign ME from the snapshot and then check banned, declined and userType on it. The other files that change along with these still need a look for any remaining me or getME() reference. The compiler will flag them, but there may also be Java callers whose getter name shifts with the declaration.

Edge cases stay as they were, because only the accessor changes. If FirebaseManager.instance is null, the optional chains still give null, an empty photo check, and no name prefill. The save path's !! would still throw just as before. In the success callback, photoUrl is still built by concatenating an empty string with downloadUrl?.toString(). The failure callback still sets photoUrl to an empty string and releases the wait flag.

For testing, the key fact is that the edit screen and the sign-in flow share one user object. A test should sign in, so that a listener sets ME from a snapshot. It should then open the edit screen and check that the name and address fields show that user's values. After editing the names and saving, it should check that the TBL_USER/<uid> node holds the new names and that the address is unchanged when no place was picked. One more check should confirm that the password option is offered only to an email login, and that the chat screen still sends messages using the same user's name and photo.